The location-picker fragment guards its map calls (the main-thread check before getMapAsync and the null check on the selected location before moving the camera) through a local Checks helper. Other map code uses its own helpers, such as app.common.Checks and w5.y_2. These checks should all go through the one Google Play services Preconditions class, so the guards behave and read the same across the app.

Right now this fragment imports checks.Checks and uses it twice. Checks.checkMainThread runs before it gets the map delegate and asks for the map, and Checks.checkNotNull guards selectedLatLng before the CameraPosition is built and the camera is moved. The messages say that getMapAsync must be called on the main thread and that the location must not be null. Other files reach the same kind of guard through different helpers: app.common.Checks in the compass fragment, w5.y_2.j in the background and coverage tasks, w5.y_2.i in RunnableTask, and checks.Checks in VariantWrapper. So there are several copies of what is probably the same logic. I'm moving every site to com.google.android.gms.common.internal.Preconditions, not picking one of the local helpers as the winner, because the Maps classes this code already relies on come from that library.

In this file, that means swapping the import and the two call sites. The message strings and the order of the calls stay as they are, so the guarded flow does not change. I still need to check that Preconditions really has checkMainThread and checkNotNull with these signatures. I also need to see whether checks.Checks still has callers once every file is done; if it has none, it can probably be deleted. A test should pin down two things: moving the camera with a null selectedLatLng still fails with "location must not be null.", and requesting the map off the main thread still fails.